The search tests submit a query by calling the search field's editor-action handler directly with the search IME action. In the to-do test, the query is submitted by clicking the right-hand button. Neither is how a signed-in user actually submits a search. The tests should drive search the way a real user does, pressing enter in the field, so they catch breakage in the real input path.

Right now the person-search tests in ChatSearchTest type a name into idSearchInput. They then call onEditorAction with EditorInfo.IME_ACTION_SEARCH on the EditText. That skips whatever the keyboard and the view's own listeners would do. If the screen only reacts to the enter key, or wires its listener differently, these tests could still pass while real users cannot search. The to-do search test has a similar shortcut: it submits the query with performClick on btn_right.

I want all of these to go through the SignedIn helpers that simulate real input. For the search fields I'll use SignedIn.enter on the field. For opening the to-do search box I'll use SignedIn.touch on the button. I'm assuming SignedIn.enter delivers an enter key in a way the activities' listeners accept; that still needs a look. Once the direct calls go, the EditorInfo import in ChatSearchTest is unused and should be removed. The tests should still pin down the same outcomes. "Nobody" should show "No results" in noResultText. "Bob" should give exactly one row in person_all_list_view. "taxi" should cut the to-do list to one entry.